During an ongoing phone consultation, tapping 拨打电话 on the options screen never places a call. It only asks 确定完成本次咨询吗？ and ends the consultation. The doctor should get the same call dialog as the screen's call icon. 呼叫 should have the platform ring the patient, and the consultation should only be completed after the doctor confirms the call has ended.

Today the btn_call branch in PerformingPhoneOptionsFragment calls inquireDetail.checkAndOpenChat(). The test shows where that goes: a 确定完成本次咨询吗？ prompt that finishes the consultation on 确定. So the button labelled 拨打电话 skips the call itself. The call icon that this screen hides already uses showCallDialog together with a call-state listener. Rather than build a separate path, I will set inquireDetail.wantCallPatient = true and call showCallDialog(), so the button acts exactly like the icon. The btn_finish branch keeps calling startCallFlow. I still need to check that wantCallPatient is the flag the listener reads.

The test has to follow the new flow. Pressing 拨打电话 shows 点击呼叫后，平台将为您接通患者的电话，请留意来电. I click 呼叫, then 结束, then expect 通话是否已结束？ and answer 是. The closing checks stay the same: the detail reads 已结束, shows 电话咨询详情 and 处方 without 拨打电话, and 未结束任务 no longer lists the consultation. I will update the class comment to match.